When refreshing reservations fails, for example because the network is down, the app wipes every stored reservation, and users see an empty list until a later refresh succeeds. A failed refresh should leave the previously stored reservations in place.

Right now refreshReservations wraps remoteDataSource.api.getReservations() in a try that catches Throwable and substitutes emptyList(). That empty list flows through the mapping and into dependencies.store.replaceAll. Because replaceAll drops anything absent from the input, a single failed call erases the local store. The comments even describe this as intended. Catching Throwable also swallows coroutine cancellation, so a cancelled refresh would silently carry on and clear the store too.

I'll have the failure path return early instead of producing an empty list, so replaceAll never runs and the existing data stays. Before the generic catch I'll add a separate catch for CancellationException that rethrows, so structured concurrency still works. I'll also correct both comments. A successful response that really is empty should still clear the store, and that case stays as it is. Tests should check three things: a throwing API leaves the store untouched, a cancelled call propagates the cancellation, and an empty successful response empties the store.